The widget crashes in two situations. One is when the home chart preference was never saved, so the stored value is null. The other is when the user taps the current-view action and the stock app is not installed. The widget should not crash. When the stock app is missing, it should tell the user to install it.

Right now the widget reads KEY_HOME_JISU_CHART from axRepository and calls strState.equals("1") on the result. If nothing has been saved for that key, the value is probably null, and this call throws. Reversing the comparison to "1".equals(strState) handles null without any extra branch, and a missing value then just means not visible, which is the default anyway. The second problem is in the ACTION_CURRENTVIEW_RUN path. It calls getLaunchIntentForPackage for PACKAGE_STOCKTALK_NAME, and that returns null when the package is not installed. The very next call, addFlags, then dereferences it.

I'll check for the null intent and show a long Toast asking the user to install the stock app ("주식창을 설치해주세요."). Then I return before adding flags or PUSH_VIEW extras. I'd rather tell the user than fail silently, because a tap that does nothing looks broken. A Robolectric test should fire this action with the package absent and assert that ShadowToast shows the message and no activity starts.